The family voice room's view model offers room listing, announcements, mic changes and more-function updates. It cannot yet enter a room, follow or unfollow the room owner, take a seat, jump seats, leave a seat, kick someone off a seat, mute or unmute oneself, or load the quick-message phrases. Because of this, the room screen has nothing to call for these everyday actions. The screen needs these operations exposed the same way as the existing ones, as observable results, so the UI can react. When muting or unmuting fails, the user should see the server's error message.

Right now `FamilyLantaRenViewModel` wraps several `ApiService2` calls in `launchLiveData`. Examples are `getRoomList` and `changeMic`. Each one returns a `LiveData<HttpResult<...>>` that the activity observes. The API interface is gaining endpoints for entering a room, the take/jump/take-off/kick-off mic actions, mute and unmute, message shortcuts, and follow/unFollow. None of them is reachable from the view model yet, so the room UI can't trigger them without calling the service directly. That would break the pattern the rest of the screen follows.

I'll add one thin method per operation, following the existing style. Seat operations that target a position take a room id and a seat index, wrapped in `RoomMicReq`. Leaving the mic, muting and unmuting only need `RoomIdReq`. Typed responses are kept where they matter to callers. `enterRoom` returns `HttpResult<RoomCreateRsp>` and `getShortcuts` returns `HttpResult<List<LantaRenShortcut>>`. The mic actions return `HttpResult<*>`, like `changeMic`. I could have added one generic "mic action" method with a mode parameter. Separate methods match the one-endpoint-per-call shape of `ApiService2` and keep the call sites readable.

Follow is the subtle one. The screen knows whether the user already follows the owner, so I'll add a single `follow(ownerId, isFollow)` that branches. When the user already follows, it sends `CancelFollow(me, ownerId)` to unfollow. Otherwise it sends `Follow(me, listOf(ownerId))`. The current user id comes from `AppConfig3.currentUserId()`. The two request beans have different shapes, because follow takes a list of targets. The caller has to pass the pre-toggle state, not the desired state, or the action inverts. I'll document that on the method.

For error handling, most of the new calls pass an empty error block, because the UI decides what to show. Mute and unmute should toast `it.message` through `ToastUtils2`, since a silent failure there leaves the user unsure of their audio state. I probably also need to check that `RoomMicReq` accepts `(roomId, seatIndex)` in that order. Tests should pin down a few things: that `follow` hits unFollow when `isFollow` is true and follow otherwise, with the right ids. That seat calls forward the seat index unchanged. And that a mute failure surfaces the server message.